In NoticeAddFragment, the method that builds the "发送" (send) button for the right side of the action bar stores the button in a variable named for the left side. The name misleads anyone reading or extending the action bar code. It should say where the view actually goes.

addActionBarRightView creates a TextView, sets fake bold, the text "发送", size 16 and the main_white color, then returns it. The local is called tvLeft, probably copied from a left-view builder. It compiles and behaves correctly, but anyone adding a click handler or a sibling left view could be misled about which side this is. The fix is to rename the local to tvRight throughout the method. Everything else stays exactly as it is: the paint setup, text, size, color and return.

I'm not extracting a shared helper for the left and right action bar text views. That would be a bigger change than a naming cleanup calls for. The variable is method-local, so nothing outside the method refers to it and no other file needs touching. A test would only confirm what already holds: the returned view is a TextView with the text "发送" and the white color.